The keypad toggle on the call screen still uses the old CL_CallActivity field and method names for the keypad, its button and the two control panels. The activity now uses dialpad, single-call and two-call names, so the toggle has to follow for the screen to build and behave as before.

Right now KeypadToggleListener.onClick checks whether keypadView is VISIBLE (0). If it is, the listener calls hideKeypad and returns. If not, it sets keypadButton to the selected drawable, shows keypadView, and sets controlsView and secondaryControlsView to GONE (8). CL_CallActivity is being moved to clearer names: dialpadWrapper, dialpadButton, hideDialpad, singleCallGroup and twoCallsGroup. The old references no longer match. This is only a rename. The behaviour stays the same: the same visibility check, the same early return, the same drawable, and both call panels hidden whenever the dialpad opens.

I keep the renames mechanical and don't touch the logic. HoldToggleListener gets the same treatment for pauseButton and activeCall. The other listeners and the layout bindings in the activity probably need a look too, so they use the new fields consistently. A test should pin down both branches. A visible dialpad goes through hideDialpad. A hidden dialpad becomes visible with the selected icon while singleCallGroup and twoCallsGroup become GONE.